The shape-model accessors that boundary code depends on are being renamed across the project, and the boundary class still uses the old names for point conversion, sibling ordering, sub-shape collection, callout parents and the page's layout/theme settings. Until it follows the rename, the class will not build against the updated model, and boundary outlines, member ordering and summary-shape theming cannot work. The boundary class should keep its current behaviour while using the renamed model API, consistent with the page, selection tool and document helper code that is moving to the same names.

The boundary class leans on the mind-map model in several places. It computes its outline bounds by converting the center point to a PointF, sorts member shapes by their index under the parent, collects sub-shapes when adding or removing a topic and when merging or finding top shapes, looks up a callout's parent when its super ID is 0, and, when attaching a summary shape, applies the page theme and possibly reruns the page layout. Every one of these calls goes through an accessor that is being renamed in the model: getPoint, getOrderIndex, collectAllSubShapes, getParentObject, getLayoutSetting, isAutoLayout and getLayoutType. The other callers, EDPage, DocAider and EDSelectTool, are moving to the new names at the same time, so this class has to follow or the build breaks.

I am treating this as a mechanical rename rather than reworking any logic. The point conversion becomes toPointF, which EDPage also uses on getCenterPointRef. The comparator uses getIndexInSuper, matching how DocAider's compareShapeOrder now orders shapes. collectSubShapes keeps the same false second argument at each of the three call sites, getParent replaces getParentObject on the callout, and the summary path reads page.getTheme() for applyTheme. I could add thin forwarding methods with the old names instead, but that would leave two vocabularies in the model. The other files are dropping the old names outright, so I'll do the same here.

The summary relayout needs the most care. The old code checked isAutoLayout on the layout setting and passed getLayoutType to updatePageLayout. The new code checks hasRainbow on the theme and passes getRainbow. I am assuming this is the same flag and value under new names. I still need to confirm in the theme class that hasRainbow is true exactly when auto layout was on, and that getRainbow returns what updatePageLayout expects. If those meanings differ, summary shapes would quietly stop relaying out, or relay out when they should not. The callout null check and the mmShapeIDs containment test stay as they are.

No behaviour should change, so tests should pin down the existing results. Outline bounds for a boundary should match its previous rectangle. Members should come out sorted by their position under the parent. Adding a topic with children should pull its descendants into the boundary. A floating callout whose parent is outside the boundary should still count as a top shape. Adding a summary to a page with auto layout on should still trigger the page layout update, and a page with it off should not.